On the interview detail screen, tapping the reschedule action should open the reschedule sheet with the available reasons listed. Today the list is empty, and sending relies on a selected vacancy that may not be set. A user should be able to pick a reason, write it, send it, and then see the interview marked as reschedule requested.

Right now the fragment's reschedule send handler reads the interview id through jobInvitationViewModel.selectedVacancy.value!!. That value is passed through the `Any.interviewInformation` extension in this file, which casts to JobInvitationViewModel.InterviewPageData and falls back to InterviewInformation.empty(). If selectedVacancy is null, the !! throws. If it holds something else, the cast quietly yields an empty interview, so the wrong id goes out. On top of that, the reason adapter is created with emptyList(), so the sheet has nothing to pick.

The fragment already has its own interviewInfo. I'll take interviewScheduledId from that and build the adapter from `reasons`. That makes the untyped `Any` extension and the JobInvitationViewModel import dead, so I'll drop them. It is also a sign the extension was too loose to keep. I'll also trim the comment about the !!.

A Robolectric test should cover the whole path. It opens the interview tab and taps the reschedule icon. It checks that the sheet lists the stub's two reasons, picks one, types text and sends. Then it checks that the sheet closes and that reopening the activity shows "Reschedule requested".